The settings coroutine blocks, including the one that applies a collected subscription entitlement to the settings screen state, refer to their coroutine base class, function interface, continuation, unit value, suspension marker, result check and state flow through short, unclear names. Nobody can tell from reading them which coroutine or flow behaviour they rely on, so reviewing the compare-and-set retry or the unit return is guesswork. These blocks should read in terms of the standard Kotlin and kotlinx.coroutines types and calls they actually use. What they do must not change: same state written, same refresh.

ApplySubscriptionUpdate is a two-argument suspend lambda. It receives a CachedEntitlement and works out a PlanBadge once through AppHelpers.describeEntitlement. Then it loops over viewModel._uiState. Each pass reads the current value and builds a copy with the tier, the trial flag, the badge label and a paid flag. It tries to swap that copy in. On success it calls refreshSubscriptionLabelFromServer and returns unit. Every type and call involved goes by an unclear short name: O7.j_2 as the base class, X7.d_2 as the interface, M7.c_2 for continuations, I7.z_2.a for unit, N7.a_2 for the suspension marker, Z7.b_2.J on the incoming result, app.flow2.U_2 for the state holder, and a method h on n8.n0_2 for the swap.

The shape of the class tells me what these must be. The super(2, completion) call, create, invoke and invokeSuspend match SuspendLambda implementing Function2. The parameters are Continuation, the returned singleton is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result before anything else is ResultKt.throwOnFailure. The getValue and h pair inside a retry loop is MutableStateFlow.getValue and compareAndSet, which is what the inlined update helper expands to. So my plan is to write the fully qualified standard names in place of each short one. I would rather not rewrite the loop as a call to update, and not collapse the class back into a lambda. Either would change the structure people are reviewing, and could in principle change ordering around the refresh call. A pure renaming keeps the logic byte-for-byte the same in meaning.

Some details have to stay exactly as they are. The badge is computed outside the loop, so retries reuse it. The copy$default call keeps its argument list and the 67108848 mask, so the other fields survive. The paid flag stays true when the visual equals entitlementType or LIFETIME. Per the comment, that covers PAID and LIFETIME. refreshSubscriptionLabelFromServer stays inside the success branch, so it runs once per invocation, after the new tier is in place. The L$0 field and the casts in invoke stay as they are. The cast to MutableStateFlow before compareAndSet is now redundant given the variable's declared type, but I leave it. It costs nothing and keeps the change to names only.

A rename that is correct in one block but not its siblings would leave the code half readable. So the same mapping goes into ApplyAccessLevel, ApplyLocalStateUpdate, UploadPendingReportsEffect and the other coroutine blocks that use these names. Their comments still talk about the compare-and-set "in h". Those probably deserve rewording to compareAndSet, and that needs a look once the calls are renamed. I also need to check that _uiState on NewSettingsViewModel and HelpFeedbackViewModel is declared as kotlinx.coroutines.flow.MutableStateFlow. The assignment only compiles if it is.

The main edge case is a wrong guess at the mapping. If h were not compareAndSet, for example a plain set that always returns true, then the retry semantics would silently change. Comparing the shape of the calls with the comments about concurrent writers convinces me it is compareAndSet. Similarly, throwOnFailure must come before the L$0 read, as it does now, so a failed result still throws before any state is touched.

Tests should pin down behaviour, not names. Collecting a PAID entitlement should leave the UI state with the entitlement's tier and trial flag, the badge label and a paid flag of true, and the same should hold for LIFETIME. Any other visual should leave the paid flag false. Fields outside the mask should be unchanged. refreshSubscriptionLabelFromServer should be invoked exactly once per collected value. It would also help to show that a concurrent write to another field between read and swap is not lost.